Many UI classes call setVisibility with bare integers such as 0 and 8, and some need comments to explain what those numbers mean. The code is hard to read and easy to get wrong. It should use the named View visibility constants throughout, with no change in behavior.

In PictureVisibilityUpdater, once the group has loaded (TriState.YES), the monitor checks whether the group's picture list is non-empty. If it is, it hides emptyLayout and shows picturesGrid. Otherwise it does the reverse. It does this with the literals 8 and 0, so a reader has to know that 0 means VISIBLE and 8 means GONE. The same pattern shows up in many other classes, several of which carry comments spelling out the mapping. Replacing the literals with View.VISIBLE and View.GONE makes those comments unnecessary.

This is a pure readability change. The constants have the same values, so the branch logic and the early return stay exactly as they are. The file needs an android.view.View import. The other classes that use raw visibility ints get the same treatment, and their explanatory comments are trimmed. TabVisibilityTask still passes '\u0000' for shopButton, and that call probably deserves a look too. No new test is needed, but an existing check should confirm that the grid and empty layout still swap when the picture count crosses zero.